The multi-QR detector class inherits from and calls into a base detector, and everything it touches has short, meaningless names: c_2, f_2, g_2 and b_2, plus method calls like h() and j(info). Because of this, nobody can read decodeMultiple and tell what it does or what it returns. The multi-QR code should refer to the base detector, its image, its results and finder-pattern infos by their real, descriptive names, and it should keep the same behavior.

Right now MultiBarcodeReader extends c_2 and takes a b_2 image. decodeMultiple fetches the image with h(), runs MultiFinderPatternDetector.detectMulti to get a g_2[] of finder-pattern triplets, and throws NotFoundException when that array is empty. It then turns each triplet into an f_2 through j(info). A ReaderException drops only that one triplet. The logic is fine. The problem is that the types and inherited calls are opaque, so the callers and the finder-pattern detector are just as hard to follow.

My plan is to point the code at the real detector types. c_2 becomes Detector, b_2 becomes BitMatrix, f_2 becomes DetectorResult and g_2 becomes FinderPatternInfo. I also swap h() for getImage() and j() for processFinderPatternInfo(). I won't add a local alias or a wrapper layer, because that would only hide the same meaningless names behind another name.

This has to be done in step with other code. MultiFinderPatternDetector needs to extend FinderPatternFinder and return FinderPatternInfo[]. The multi reader that uses this class needs to pass image.getBlackMatrix() and iterate DetectorResult. Its previous uses of ResultPointCallback in the mirrored-correction check need to become QRCodeDecoderMetaData. A compile error in any one of these files breaks the others. Behavior must stay the same: null hints still give no result point callback, empty infos still throw, and failed triplets are still skipped. A test should feed an image with two QR codes and one damaged symbol, and check that the count of decoded results and their contents match what the code returned before.